The banner tests are fragile because they reach views by position. The safe-payment banner test clicks whichever child happens to sit at index 1 in the delivery row. A harmless reordering of that layout would make the test click the wrong thing, or fail for reasons that have nothing to do with the banner. The test should find the banner by its visible description text and tap it the way a user would. The Meest banner dismissal should also go through the same user-like tap, not a raw performClick.

Today the safe-payment test casts the ItemProductDeliveryBinding row root to ViewGroup and calls performClick on getChildAt(1). A comment is the only thing tying index 1 to the banner. That couples the test to the layout's child order. performClick also runs on a view that may not be the one that actually handles the touch. I'd rather look the banner up by its text, using the string R.string.safe_payment_block_desc. From the matched text view I walk up to the clickable row and tap that. This survives layout reshuffles, and it checks that the text really shows and that its clickable container responds.

For the Meest banner, index 0 of the ItemMeestOrdersBannerBinding root is left as it is. I only switch performClick to tap, so both tests use the same interaction helper. A text lookup there would need the dismiss control to be identifiable, and that still needs a look. The test should still assert that SafePaymentDialog opens. It should also check that "Free delivery by Meest" disappears and that canShowMeestFreeDeliveryOrdersBanner ends up false.